In the withdraw records list, when I switch to the withdrawals-only tab and keep scrolling before the server answers, the list can end up wrong. It may keep or pick up rows from the previous tab, or never show the "no data" view. Whatever the scrolling, the list should show only the chosen tab's records, and an empty result should show the empty state.

The existing test loads 12 records and then switches to tab1, which shows withdrawals only (type 2) and has none yet. It switches through the `click` helper, which probably lets the request finish before anything else happens. That hides a race. Real users keep moving their finger. If a scroll lands while the tab's first request is pending, the list probably starts a refresh or a load-more for the old state. That answer can then arrive after the tab's empty answer, putting rows back or hiding `nodata`. The fix belongs in the activity. A response should only apply if it belongs to the tab that is currently selected, and a scroll should not start a second load while the first page of a new tab is still loading. Just forcing `nodata` visible would hide the symptom and leave mixed data in the list.

The test should recreate the timing. It calls `performClick` on tab1 so nothing settles, then calls `list.scrollBy(0, -100000)` right away. It then waits for `nodata` to become visible and asserts that the adapter holds 0 items, so rows from either the old tab or a stale page fail it.